The solitaire variant screens have names that say nothing about which game they run. Klondike lives in SequenceEditor, FreeCell in BoardRules, Pyramid in PyramidBoard, Spider in PuzzleStageTwo, Poker Squares in PokerBoard, and so on. Reading the menu dispatch, the achievement setup or the tests means guessing which class is which game. Some names even suggest unrelated things, such as TacticalAi or ArenaAi. I would like every variant class named after the game it implements, with all references brought in line. Behaviour, unlock offsets and the menu action numbers must stay exactly as they are.

In MenuScreenFactory, the action handler maps each menu action (10 through 25) to an unlockOffset and builds the matching screen. The offsets are 0, 275, 555 and so on up to 4417. The classes it builds carry names like SequenceEditor, BoardRules, PyramidBoard, BoardScreen, PuzzleStageTwo, ArenaAi, Board, Solitaire2, ExtendedSequenceEditor, ClassicBoard, SetupScreen, GameSetup, TriangleBoard, TacticalAi, PuzzleStageOne and PokerBoard. None of them name a game. The doc comments in those classes already describe the games: a Freecell-style layout with free cells, a pyramid in row order, a stock-less variant with seven tableau piles, and so on. The BaseScreen comment already calls one of them TriPeaks. So the real names are known, and the code just doesn't use them.

The fix is a pure rename. Each class file moves to its game name and its constructors are renamed to match. Every reference changes with it: the constructor calls in this dispatch, the static initUnits calls in gs60sol4's achievement setup for Yukon and RussianSolitaire, the instanceof check in BoardTest, and the PokerSquares mention in the BaseScreen comment. I considered a lookup table keyed by action. That would also remove the long chain of ifs. But it mixes restructuring with naming, and it makes it harder to confirm that the action-to-offset pairs are unchanged. I keep the if-chain as it is and touch only the class names.

There are some edge cases. TriangleBoard extends ExtendedSequenceEditor and calls its two-argument (game, byte) constructor, so RussianSolitaire has to extend Yukon and keep that super call. Yukon is the one non-final class, and it stays non-final for that reason. Its initUnits is static and called by name from gs60sol4, so that call site has to change in the same step or the build breaks. The new names could also collide with classes that already exist in the project, such as another Klondike or Spider. I still need to check for that, along with any string-based or reflective references to the old names, which a compiler would not catch.

For tests, BoardTest should assert that the Klondike action yields a Klondike instance and that its name matches the deal. A good extra test would drive each action value and check two things: the resulting gameState class and the unlockOffset. That would show that no pair of actions got swapped during the rename, which is the one realistic way this change could go wrong.